When the server response has data but leaves out dlat or dlng, the screen crashes while reading the coordinates. A missing coordinate should be treated like an unparseable one: both lat and longi fall back to 0, and the activity keeps running.

Right now, both places that read the response call Double.parseDouble on bean.data.dlat and bean.data.dlng. They catch only NumberFormatException and reset lat and longi to 0 when it is thrown. Double.parseDouble throws NullPointerException when its argument is null, not NumberFormatException. So a response that has data but lacks either field skips the catch and probably crashes the callback. The existing comment already promises that a half-updated pair is never kept. If dlat parses and dlng is null, that promise only holds when the null case reaches the same reset.

I could add explicit null checks ahead of parsing. Widening both catches to NullPointerException | NumberFormatException is smaller, though, and keeps the all-or-nothing reset in one place. I'll update the comment to mention missing values. Both copies need the same change. A test should feed data with a null dlng while dlat is valid, and the reverse, and check that both values end up at 0.